When the keyboard utility cannot get an input manager, its fallback breadcrumb concatenates `view.toString()`. If the view is null, that logging path itself crashes instead of recording the failure. Both the dismiss and show paths should log the breadcrumb without throwing, even for a null view.

In both the dismiss and show methods of KeyboardUtil, the else branch handles a missing inputManager by calling AnalyticsUtil.logBreadcrumb with a message built from view.toString(). That branch is the one meant to degrade gracefully. Yet if the caller passes a null view, the toString call throws a NullPointerException. The crash lands exactly where we meant to record a soft failure. Using String.valueOf(view) gives "null" for a null reference and the usual toString text otherwise, so the breadcrumb message stays the same in the normal case.

I'm limiting this to the two logging lines. The success paths still call view.getWindowToken() and view.findFocus(), which would throw on a null view. How inputManager is obtained, and whether that lookup touches the view, is not something I'm changing here; it probably deserves a separate look. Guarding with an explicit null check would also work, but String.valueOf is the smallest edit that keeps the existing message. A test should pin down that the fallback branch, when reached with a null view, records a breadcrumb containing "null" and does not throw.